When a single selected group is ungrouped and the user then chooses Undo, the group should come back over the same member objects that are still on the sheet. This should mirror how undoing a group operation removes the group. Today the undo record for ungroup is built the same way for every selection, so this one-group case needs dedicated handling.

Today `ungroupObjects` calls `createUndoRecord(35651612, commandId)` before it even fetches the selection, then loops over every selected object to ungroup it. That undo record is generic. Judging by the mask I plan to clear, bit 0x200000 probably means "save the selected objects", so undo would probably restore saved copies of the selection instead of just putting the group object back. For a single group that is the wrong model. The members stay on the sheet, and only the group leaves, so undo should only need to reinsert the group over them. That is the inverse of how undo of the group command (the comment's 329, probably that command's id) takes the group away.

So when `objects.length == 1` and the object's type is `GRObject.eGroup`, I record undo for that one object with `createUndoRecordForObject`, using the same code minus 0x200000. I detach its members with `removeAllObjects(getSelectionModel(), false)`, remove the group from the sheet with `removeGRObject`, and return early. Multiple selections, or a lone non-group object, keep the old path and its generic record. A test should ungroup one group, undo, and check that the group is back with its original members, with no duplicates, and that redo ungroups it again.